When several ordinary (non-coupon) pushes arrive, each one posts its own notification. Tapping any of them opens the link from the most recent push, not the link that notification was about. Coupon notifications behave the same way among themselves. Each notification should open its own link, so users reach the content they actually tapped.

Right now onMessageReceived-style handling builds a PendingIntent with a fixed request code: 0 for MainActivity and 1 for CouponActivity. Both use FLAG_UPDATE_CURRENT. The notification ID comes from getID(), which is called only inside notify(). PendingIntents are matched on request code and intent identity, and extras are ignored. So every non-coupon push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the "pushUrl" extra. Every earlier notification then opens the newest link. Coupons share one PendingIntent in the same way through PARAM_COUPON_URL.

The fix is to call getID() once, before building the intent, and use that value both as the request code and as the notification ID. Each notification then owns a distinct PendingIntent. This relies on getID() returning different values across pushes, which is probably true since the notifications already stack, but it needs a look. I prefer this to dropping FLAG_UPDATE_CURRENT or adding unique data URIs, because it keeps the flag and ties each intent to its notification. The test should post two news pushes plus a coupon. It should expect three notifications, with the second one's intent still carrying its own pushUrl and the coupon keeping CouponActivity and its URL.